Several names in the main activity's face-detection and bubble code mislead readers. The variable that sizes the detection bitmap is called a height though it holds the even-forced width. The detected-face count carries a stray "2" suffix. The touch handler stores the raw action under a "masked" name. There are also local aliases and temporaries that add nothing. Anyone touching the face-tracking or bubble-drag logic has to stop and work out what these names really mean. Please tidy these names and remove the redundant locals without changing what the app does.

Today onPreviewFrame copies faceDetectSize into a local faceSize. It then computes faceHeight as faceSize scaled by previewWidth over previewHeight, bumps it to an even value, and passes it to ImageUtils.decodeYuvScaled ahead of faceSize. The comment next to the bump says FaceDetector needs an even width, and the worked example turns 130 into 174 for an 800x600 preview. So this value is the detection bitmap's width, and the order of arguments probably means target width then target height. The name faceHeight says the opposite of what the value is, and that is the worst of the problems here. I rename it faceWidth. I also drop faceSize and use faceDetectSize directly, because an alias with a different name makes a reader wonder whether the two values can differ.

The field faceCount2 is written from fd.findFaces and read in OverlayView.onDraw under the !locked branch. The suffix suggests there is a first counter somewhere. Before I rename it to faceCount, I need to confirm that no other member or local in this class already uses that name. Otherwise the rename could shadow or collide with it. The comment above the findFaces call names the field, so it gets the new name too.

In the overlay's touch handler, actionMasked holds ev.getAction(), not getActionMasked(). I rename the local to action so the name says what it holds. I am deliberately not switching to getActionMasked here. That would change how multi-pointer events are matched against ACTION_DOWN and the other cases, and this is meant to be a pure rename. Any change to that behaviour should be judged and tested separately.

Three smaller simplifications go along with this. In loadTalkText, talkText starts as an empty string, is assigned once, and is then returned, so I return StringDecoder.decode(currentTalkText) directly. The image-loading helper assigns rotateBitmap's result to a local only to return it, so that local goes too. The (float) cast in cloudBubbleView.setTextSize(bubbleFontSize) looks redundant. Still, I need to check the declared type of bubbleFontSize and whether the bubble view has more than one setTextSize overload. If an int overload exists, removing the cast would change which method is called, and the cast would have to stay. Other small classes get the same kind of tidying in this pass: an unused SocialButtons local in HelpActivity, a pass-through totalpos in StringDecoder, and clearer names in EuCookieMessage and DelimitedStrings. None of these touch this file's logic.

Every edit here is a rename or the inlining of a single-use value, so the compiled behaviour should not change. A reference I miss would show up as a compile error rather than a silent fault. The one spot that needs real judgement is the setTextSize overload question. The other thing to watch is argument order in the decodeYuvScaled call: the new name must go in the same position faceHeight held, so the bitmap's width and height are not swapped.

A test worth keeping is one that fixes the detection bitmap's dimensions for a known preview size. For the 800x600 example in the comment, that means a 174-wide bitmap with faceDetectSize as its height, and the width must always be even. A second check should confirm that the bubble text size set from bubbleFontSize matches the value set before the cast is removed. Beyond that, I manually check that a face still moves the bubble and that a drag still moves the tail, which confirms the touch handler and overlay behave as before.